The shop web bridge still compiles against the old bridge contract and the old name of the merged-cart "order completed" analytics event. The bridge contract is moving to a shared package, with one callback that takes a mapped web message action, and the event is being renamed. The shop bridge needs to follow both changes so the module builds again. It must keep doing exactly what it does today: log unknown messages, track order success, then hand off every mapped action.

Today `ShopWebBridgeInterface` parses the JSON into a `ShopWebMessage` and maps it through `webBridgeMessageParser.toAction`. If no action comes back, it logs "Cannot handle webview message" with the raw JSON and delegates nothing. For `WebMessageAction.Event.OnOrderSuccess` it first calls `trackSpaceViewed` for `AppSpace.SHOP`. It then tracks either the `OneEvent` order-completed event or `ShopAnalyticsEvent.OrderCompleted`, depending on `isMergedCart.get()`, and passes the same `dataLayerMap` to both. Only after that does it call `shopWebBridgeDelegate.handleAction(jsonAction = …)`. Any exception goes to `Logger.logException`. The contract now lives in `bridge.WebBridge`, and its single method is `onWebBridgeAction(webBridgeAction: WebMessageAction)`. So I switch the import, call `onWebBridgeAction` on the delegate, and use the renamed `OneEvent.OrderCompleted`.

I pass arguments by position to the delegate, to `toAction` and to `trackSpaceViewed`. Named arguments tie this class to parameter names, and in this contract those names are exactly what is changing. The control flow stays as it is: the early-return path for null, tracking before delegation, and the catch-all. The delegate's declared type, and any other implementers or callers of the old `webbridge.WebBridge` or `handleAction`, still need a look so the whole project moves together. Tests should pin down four things. An `OnOrderSuccess` tracks the space view and the correct event for each merged-cart value, always with the same `dataLayerMap`, before the delegate receives the action. An unmapped message reaches no delegate. Malformed JSON is logged, not thrown.